StringUtils.getWeek maps day numbers to Chinese weekday characters using bare integers 1 through 7. Nothing says these follow java.util.Calendar's DAY_OF_WEEK numbering, so readers have to guess the convention. The mapping should state its source explicitly while behaving exactly as it does now.

Today getWeek switches on the literals 1 to 7, with 1 giving "日" and 2 through 7 giving "一" through "六", and any other value falls back to the default "一". The numbering is Calendar's DAY_OF_WEEK convention, where Sunday is 1, but the literals hide that. Someone could easily assume Monday is 1 and pass the wrong value. Switching the case labels to Calendar.SUNDAY through Calendar.SATURDAY documents the contract in the code itself. Those are compile-time constants with the same values 1–7, so behaviour is unchanged.

The only other edit is importing java.util.Calendar. I am deliberately not adding a Javadoc or an enum, since the constants are the clearest single source. Callers that pass Calendar.get(DAY_OF_WEEK) stay correct. Any that assume Monday is 1 were already wrong and still need a look. A test should pin each Calendar constant to its character and check that an out-of-range value still yields "一".